The standings screen code is hard to read because of misleading or meaningless names. The handler that feeds parsed standings into the view is called an XML handler, though it takes JSON array responses through a JSON loader. Local variables in the row-building and table-building code are named rowView2 and view2, which say nothing about what they hold. Similar naming noise exists in nearby views. I want these names to describe what they are, with no change to what the screen shows or how it behaves, so the code is easier to follow and maintain.

StandingsView holds a JSONHandler field built from StandingsXMLHandler, and pairs it with a JSONLoader. The handler's own doc comment says it passes array responses to StandingsView and ignores object responses, so it handles JSON. The XML in the name is wrong and could send a reader looking for XML parsing that is not there. In the row code, each standing is inflated from R.layout.standings_row_view into a local called rowView2. In the method that stores standings, hides the loader and rebuilds the table, the standings_table ViewGroup is held in view2. Neither name has a counterpart that would explain the "2".

The fix is renaming only. StandingsXMLHandler becomes StandingsJSONHandler, and both its class declaration and constructor change with it. The handler sits in its own file, so that file moves to match the new class name. In StandingsView, the only reference I need to update is the field initializer. Other code that refers to the old handler name probably exists and still needs a search. rowView2 becomes teamRowView, since each row is one team. view2 becomes table, after the standings_table id it is looked up by. I could rename the handler's type to something broader, but the view holds it as a JSONHandler and the loader is a JSONLoader, so StandingsJSONHandler fits.

Behaviour must not change, so I keep every step as it is, in the same order. The icon lookup still gets the raw team name before LocaleUtils.localizeTeamName runs. A nonzero start value is still added after the name in parentheses. The detail columns are still filled only when hasDetails is true, and goals_f and goals_a still default to "0". ViewFactory.setViewAlternateBg still gets the per-group index i, so striping still restarts under each group header. The table is still cleared with removeAllViews before it is rebuilt. Both the grouped branch and the single-group branch still pass the table into addStandingsGroup. I leave the stray System.out.println("GROUPS OK") alone, because removing it is a separate concern from naming.

The same cleanup applies to nearby views. In MultiViewTab the tab label colours 0xFFFFFF00 and 0xFFFFFFFF become Color.YELLOW and Color.WHITE. Those constants have the same ARGB values, so the rendering does not change, and that class needs the android.graphics.Color import. MasterResultsView gets the same constants for its cache colour hint and background. Its onItemClick parameters, named modelIndex and the misspelled fixureIndex, take the standard names position and id. The comment there says the id equals the position, so casting id to int gives the same index as before.

There are no tricky cases, because no logic changes. The risks are a missed reference to the old handler class, or a rename that picks up a different variable by mistake. The compiler catches the first. For the second I want to check that every old use of rowView2 and view2 now points at the same object under its new name, and that no earlier variable in scope is called table or teamRowView.

A test here should pin behaviour rather than names. Given a flat standings array and a grouped one, the rebuilt table should have the same child views: group headers, team labels with localized names and start suffixes, points, detail columns only when details are available, and alternating backgrounds restarting per group. An empty array should still show the unavailable message. For the colour change, a selected tab should still show a yellow label and an unselected one a white label.